MultiImagePreviewActivity.startPreview takes a requestCode argument but ignores it, so every preview result comes back with the hardcoded 9568. Callers that pass their own code never see it in onActivityResult and can't tell preview results apart from their other requests. The result should carry the code the caller passed in.

Today startPreview checks that selectedPaths is non-null and non-empty, puts the paths and START_POSITION into an Intent, and then calls startActivityForResult with the literal 9568. The requestCode parameter is accepted but never read, and the Javadoc even says results arrive with request code 9568. Any caller that passes a different code and matches on it in onActivityResult will never see its preview result. The fix is to pass requestCode through and reword the comment to say results arrive with the given code. I won't keep 9568 as a fallback or a default, because the signature already makes the code mandatory.

The null/empty guard stays as it is. Callers that passed 9568 explicitly keep working. Callers that passed something else and secretly relied on 9568 probably need a look. A test should start a preview with an arbitrary code, say 42, and check that the started activity's request code is 42. It should also check that an empty or null list starts nothing.